The data binding for the option-with-image layout does not line up with its abstract base class. The implementation still exposes setSelected and setChecked and stores values in mLabel, mSelected and mChecked. The base class declares fields named label, selected and checked. Callers should set these states through setIsSelected and setIsChecked, the same naming the plain option binding uses with setIsChecked and setIsEnabled. The implementation and base class need to agree so the binding builds and the two option layouts behave the same way.

Right now the implementation overrides setSelected and setChecked. Its setVariable routes variable ids 5 and 6 to those setters. Each setter writes to an m-prefixed field and sets its dirty bit: 0x1 for label, 0x2 for selected, 0x4 for checked. Then executeBindings copies mLabel, mSelected and mChecked into locals before working out the visibility and the checked-icon drawable. The base class has no m-prefixed fields. It declares label, selected and checked, and it is moving to abstract setIsSelected and setIsChecked with getters to match. So this file has to follow that: rename the overrides, point setVariable at them, and write into the inherited fields.

executeBindings already declares locals named label, selected and checked. If I simply dropped the prefix, each local would be initialised from itself. So I read the fields through this.label, this.selected and this.checked. I'd rather not rename the locals, because the rest of the method is written against those names. The parameter names in the setters (Label, Selected, Checked) can stay as they are, since only the field they write to changes. The dirty-flag bits, the variable ids and the locking around mDirtyFlags stay exactly as they are.

The base class is also dropping its badge view in favour of optionImage and making the bindable fields protected, so other code in this project that uses the old names still needs a look. A test should call setVariable with ids 5 and 6 and check that the value lands in the field that getIsSelected and getIsChecked return. It should also check that each call marks the right dirty bit, so a rebind picks up the new state.